The column grid adjusts its span count after first layout, but only upward: a view narrower than the screen stays at the requested count and gets cramped columns. It should also drop below the requested count so each column stays close to the target width. The large-screen test should cover narrow grids too.

The search in ColumnGridLayoutManager, as its comment says, tries span counts from the argument up to the argument plus 8, keeping the closest to the target column width (screen width divided by the argument). A tie neither updates nor stops the search. Since it never tries anything below the argument, a narrow view can't get fewer columns. The fix is to widen the search to start at 1 while keeping the same upper bound and tie rule. Starting at 1 avoids a zero span count and doesn't need a separate shrink path. The comment example also needs the span-2 case.

In the test I keep the wide view at twice the screen width, still expecting 3 before layout and 6 after idling the looper. I add a second view at half the screen width with its own manager, built with 3. At 2 columns each is a quarter of the screen, closer to the one-third target than 1 or 3 columns, so it should settle at 2. I rename the test to cover both directions.